The sign-up screen, like the other login and account screens, casts every `findViewById` result by hand to `TextView`, `EditText`, `Button`, `SubmitButton`, `SeePasswordToggleView` or `LinkCheckBox`. Since `findViewById` became generic, these casts only add noise, and newer tooling flags them as redundant. The view lookups should read cleanly without the explicit casts, consistently across these activities. Behaviour must not change: each field still refers to the same view, and the protocol checkbox and password toggle still work as they do today.

In the sign-up activity's setup code, the region code label, phone, verification code and password inputs, edit-phone icon, verification trigger button, sign-up `SubmitButton` and password toggle are all fetched with explicit casts. `initProtocal` does the same for the `LinkCheckBox`. Each field already declares its type, and the generic `findViewById` infers that type from the assignment target, so the casts do nothing. The likely reason they are still there is that the code predates the generic signature.

I will only remove the casts and leave every field type, view ID and call order as it is. Adding a wrapper helper or moving to view binding would be a larger and riskier change than a cleanup needs. The lookups that already have no cast, such as the `mLayoutRegionCode` assignment and the arguments to `LoginUtils.configRegionPickerVisible`, stay untouched. One thing to watch is inference: it only works when the assignment has a declared target type. An inline call like `((SeePasswordToggleView) findViewById(...)).setEditText(...)` in the password-forgotten screen must keep its cast, because nothing else tells the compiler the type. The cast-to-runtime-check behaviour is the same as before: a mismatched layout still fails with a `ClassCastException` at assignment.

The same cleanup applies across the related activities: password-forgotten, app guidance (including its pager adapter's `view.findViewById`), logon, bind phone and the aclink active screen, plus probably more files. No test change is needed beyond a successful compile. A quick smoke run of sign-up should confirm that the password toggle and protocol checkbox still bind correctly.